The profile encryption test currently opens stored profiles itself. It fetches the raw payload, decrypts it with the registration's key and decodes the JSON by hand, so it never exercises the path the profile screen actually uses. The test should load a saved profile the same way the screen does, for the chosen registration. That way a break in that path, such as a wrong field name or key, shows up as a test failure.

Right now the test's `load` helper calls `client.profileApi.fetchUser` with the entry's token, contract number, certificate and access token. It runs `profileData` through `ApiResult.toBytes` and `HybridCipher(entry.registrationToken).decrypt`, then decodes a `ProfileResponse` and calls `toDomainProfile()`. That copies what `ProfileFlow` is meant to do rather than testing it. `ProfileFlow` has in fact drifted. It reads `chosenItem.cert` and `data`, and calls `toProfile()`, while the test uses `identificationCert`-style naming, `profileData` and `toDomainProfile()`. It also imports `ChosenItem` and `Profile` from `app.model`, where the test's profile comes from the `model` package. So I align `ProfileFlow` to `model.ChosenItem`/`model.Profile`, `identityCert`, `profileData` and `toDomainProfile()`, and have the test drive it.

In the test, I build a `ChosenItem` from the `UserDataPreference` entry: registration token, relative id, contract number, `UserType.CONTRACT`, name, access token, identification cert, label, and placeholders for the remaining fields. I pass it to `ProfileFlow` together with a `PollingUseCase` over the same client, entries and context on `Dispatchers.IO`. Then I take `profile().single().getOrThrow()`. `single()` matters here: with no chosen entry, the flow would complete without emitting instead of reaching the fetch. If decryption failed, the result would be a failure, so `getOrThrow` would surface it. The test should pin that a saved profile round-trips to an equal `Profile`. The `ProfileResponse` and `ApiResult` imports in the test then become unused and go.